The second-step test of the shop settle-in screen does not open that step the way the app does. It builds its own SecondInFragment, primes it with a hand-made ShopInEntity through onShopInType, and swaps it into the activity's frame. So it checks a fragment set up in a way no user reaches. It should open the settle-in screen at the second step, as 我的 would for a user who has already passed step one, and check the form that appears there. Then the check on licence term and papers covers the real entry path.

The test helper newApplication always starts ShopSettledinActivity with "store_in_step" set to 0, the case of a user who has not applied yet. The first-step tests use it and read the fragment that shows through page(shopIn). The second-step test has no way to ask for another step. It makes a SecondInFragment itself, calls onShopInType(2, 0, new ShopInEntity()) on it, and commits it into R.id.frame. Whatever the activity does with a real step value, such as which fragment it picks and what data it passes, is skipped.

My fix is to make the helper take the step as a parameter. I'll rename it settleIn(step) so the name no longer says "new application", and let the first-step tests call settleIn(0). The second-step test then becomes page(settleIn(2)).getView(). Putting the extra into the intent is better than keeping the manual fragment transaction, because the intent is the path 我的 uses. The other extras stay as they are: "shop_in_status" 0, an empty "shopId" and an empty "shop_name". The helper still logs in first through MineFragmentTest.logIn().

I am passing 2 because that is the value the old test gave onShopInType. I still need to check that ShopSettledinActivity maps "store_in_step" 2 to SecondInFragment, and that page() returns whichever fragment is in the frame and not only a FirstInFragment. If the activity loads data for that step from the server during setup, the form may fill in values, and the test's checks on empty fields need a look.

The test should still require every listed field: business licence number, area, range, term, the bank fields, the tax papers and the ID number. Now it does so on the fragment the activity itself chooses for step 2. The first-step tests should behave as before, since settleIn(0) builds the same intent that newApplication did.